The request-options class in com.free.common.net.client.request is named RequestOptions2. The "2" suffix says nothing about what the class holds: the result callback, the expected response type, an encrypt flag, and a tag used as the download target path. The name reads like a leftover, and it invites the question of whether a "RequestOptions" exists somewhere else. I want the class to have a clear, descriptive name that marks it as the option holder for HTTP requests. It should behave exactly as before, and every current caller should keep compiling and working the same way.

Today HttpSender builds a Request through RequestFactory (createRequest or buildRequest), appends a random-number param, and hands OkHttpManager.enqueue a RequestCallback wrapping a RequestOptions2. That wrapper carries the user's callback, the response class, and, in sendWithFlag, a boolean that fills the encrypt field. RequestCallback reads options.params and options.responseType. FileDownloadCallback reads params as a ProgressCallback and tag as the file path. OkHttpManager has an enqueue overload taking the options object directly, and it wraps it in a FileDownloadCallback. None of this logic is wrong. The only problem is the name.

I'm renaming the class to HttpRequestOptions in the same package and keeping all four constructors and the public fields unchanged. I considered adding the new class and leaving RequestOptions2 as a deprecated subclass or alias. For something this small I think that keeps the confusion alive. A straight rename lets the compiler point out every reference. The references that need updating are the class and its constructors, the import, field type and constructor parameter in RequestCallback, the constructor parameter in FileDownloadCallback, the enqueue(Request, …) overload in OkHttpManager, and the four construction sites in HttpSender. Any other callers across the project still need a search, including any that pass a String tag for downloads. It's also worth a look for ProGuard or keep rules that name the old class.

One edge case is overload resolution in OkHttpManager. One enqueue overload takes a callback and the other takes the options type. Because HttpSender wraps the options in RequestCallback itself, it still resolves to the callback overload. The class-level rename doesn't change that. For testing, compiling the whole project is the main check. After that, a simple test should build HttpRequestOptions with each constructor and assert that params, responseType, encrypt and tag are set as before.